The image rotation in the capture fragment calls the Rotate helpers through cryptic single-letter names (d and c). That makes the 90, 180 and 270 degree handling hard to read and check. Calls should use descriptive method names so the orientation logic is clear and maintainable.

Right now the capture fragment picks a rotation from the degrees value. For 90 it calls Rotate.d with -1 and logs a counter-clockwise turn. For 180 it calls Rotate.c. For 270 it calls Rotate.d with 1 and logs a clockwise turn. Why the helpers are called d and c is unclear, and nothing in the names says that d does an orthogonal quarter turn driven by a direction argument or that c does a half turn. I am renaming them in the Rotate class to rotateOrth and rotate180, which match what each call does and what the log messages say.

The arguments and the branch structure stay exactly as they are, so behaviour should not change. The -1 and 1 directions go to the renamed method unchanged. Every other caller of Rotate.d or Rotate.c in the project probably needs the same update, so I will search for them. A test should confirm that each of the three branches still produces the same rotated output for a known image as it did before.